Every Robolectric job test repeats the same setup and teardown by hand: it starts a stub server, points the app at its base URL, and afterwards stops the server and closes the databases. The praise-video test does this too. We want that lifecycle shared, so no test can forget a step and each test class holds only what is its own.

Today PraiseVideoJobTest keeps a StubServer field. Its setUp starts the server with StubServer.start(), points the application at it with pointAppAt, and then sets the flag_switch_mobile_play preference. Its tearDown stops the server and calls DbManager.closeAll(). SearchJobTest, FeedAdJobTest, AutoOfflineJobTest, StartTest and at least one more test class copy this same block line for line. I am moving that lifecycle into a JUnit rule, AppServer, which each class declares as a public final @Rule field built with new AppServer(false). I prefer a rule to a shared base class because these tests already run under RobolectricTestRunner, and a rule composes without forcing a class hierarchy.

In this class the @After method and the DbManager and StubServer imports go away. setUp stays, but now it only sets the preference. Rules run around @Before, so the server will already be up at that point. I still need to confirm what the false argument means inside AppServer. Tests that need the base URL or have to stop the server reach it through stub.server. This one does not, so its assertions stay as they are. The existing tests should still pass unchanged, which shows the rule starts, points and cleans up the same way the hand-written code did.